The base activity for screens with a custom action bar and a popup menu is hard to read and maintain. It talks to the action bar and the popup through short, opaque support-library members such as `c().a().a("")` and `al`, and it reads and writes the popup's fields directly. Nobody can tell what it configures, and a library update could break it. I want it to use the support library's normal public API with the same behaviour. Subclasses such as the photo viewer and video player also need to keep working, including reacting when the popup closes.

Today `ActionBarMediencenterView` extends `MediencenterWrapperActivity` and implements an interface named `an`. It keeps the popup in a field of type `al` and configures the bar through chains like `this.c().a().a(customActionBarView)` or `this.c().a().c()`. In `setupMenu` it wires the click listener by assigning `actionMenu.d = this`. It inflates menu resource 2131689473 through a helper `f` built from `actionMenu.a` into `actionMenu.b`, walks `actionMenu.b`, and opens the popup with `actionMenu.c.b()`. What each name means is unclear from the names alone. I can only work it out from what the surrounding code does with them.

I think `al` is the support `PopupMenu`, `an` its item-click listener and `am` its dismiss listener. Field `b` is the menu, `c` the helper that shows it, `d` the click listener and `e` the dismiss listener. `c().a()` is `getSupportActionBar()`. Writing to those fields depends on how the library lays out its internals. Using the public types removes that dependency, and names like `setOnMenuItemClickListener`, `getMenuInflater().inflate(..., getMenu())`, `show()` and `setOnDismissListener` make the code readable. I could keep the field access and only add comments. That would leave the fragile coupling in place, so I'd rather switch to the public API.

The bar calls map onto public methods:
- `setTitle("")` for the empty title.
- `setDisplayShowCustomEnabled(true)` for enabling the custom view.
- `setCustomView` for installing it.
- `getCustomView()` in `setTitleText` for reading it back.
- `setDisplayHomeAsUpEnabled(false)` for the boolean call in `setupActionBar`.

The argument-less call in `setupActionBar` is the least clear. I'm treating it as `setDisplayShowHomeEnabled(false)`, and I should check on a device that the home icon really disappears. The trailing bare bar getter has no effect. The callback `a(MenuItem)` becomes `onMenuItemClick` and still forwards to `onOptionsItemSelected`.

Several behaviours have to stay the same:
- The per-item styling loop must run unchanged.
- Hidden items must still be both invisible and disabled.
- Disabled items must stay visible.
- `show()` must come after the loop, and `menuInflated` must only become true after that.
- The protected `a(...)` that attaches a dismiss listener must keep its null check on `actionMenu`. It does nothing when called before `setupMenu`.
- `typefaceLoader` is still injected at the end of `onCreate`, so subclasses can only use it after `super.onCreate`.

Other code has to move with this. `VideoPlayerView` implements `am` and reaches the bar through `c().a().d()`, `f()` and `g()`, which become `getCustomView()`, `show()` and `hide()`. It should implement `PopupMenu.OnDismissListener`. It also needs to call `a(this)` after `setupMenu` in `onLanguagesLoaded`, so that closing the language menu restarts `playerTimer`. Because the popup is already showing at that point, I should check the listener still fires on that first dismissal. `PhotosViewerView` and `UploadFromStorageView` use the same `c().a()` style and pager or fragment callbacks with short names, so they need the equivalent public names, such as `onPageSelected` and `getSupportParentActivityIntent`. I should search the rest of the project for anything else implementing `an` or `am` or touching `actionMenu` fields.

A test should pin down three things:
- After `setupMenu`, items outside the allowed list are invisible and disabled.
- Items in `itemsCanBeDisabled` stay visible but disabled, depending on the selection.
- `menuInflated` is true and clicking an item reaches `onOptionsItemSelected`.

Another check should confirm that calling `a(listener)` before `setupMenu` does nothing and doesn't crash. After setup, dismissing the popup should invoke the listener. For the video player, that means the hide timer restarts.